Across the order and parking presenters, the step that runs each API response through `ResponseTransformer` is written as a call to a method named `a`. It is unclear what that method is meant to be, and it does not match the few call sites, such as the relay order branch, that already apply the same transformer with `compose`. Because of this mismatch, the request chains are hard to read and hard to check. Every presenter should apply `ResponseTransformer` the same way, with the standard operator, so that each chain reads correctly and behaves the same in every screen.

In `InstantOrderPresenter2`, each request is built the same way. An API call such as `getOrderDetail`, `cancelOrderLegacy`, `getParkingLotLimitArea`, `calcOrder`, `remoteOperateCar`, `cancelOrderRecord` or `hasOrderTakenPic` is followed by `.a(new ResponseTransformer())`. Then comes another `.a(...)` that hands the stream to a callback or subscriber such as `TakeCarOrderCallback` or `TakeCarStatusSubscriber`. Some of these chains are passed to `mSubscriptions.a(...)`. `InstantOrderPresenter` and `InstantOrderCancelPresenter` already contain a relay branch written as `.compose(new ResponseTransformer()).subscribe(...)`. That tells me the transformer is meant to go through `compose`, and the `.a` at that position is the odd one out.

My fix changes only the transformer step. Each `.a(new ResponseTransformer())` becomes `.compose(new ResponseTransformer())`. I leave the following `.a(callback)` and the `mSubscriptions.a(...)` wrappers alone. What they resolve to is a separate question that still needs a look, and mixing it into this change would make the change harder to review. I could also wrap the transformer in a shared helper, but `compose` is what the working relay branch already uses, so matching it is the smallest consistent choice. The argument passed to each callback also stays as it is, for example `waitTakePhoto` and `type`.

The same pattern repeats in many presenters, so I apply the change to all of them. That includes `InstantOrderPresenter`, `ParkingDotPresenter`, `ParkingPresenter`, `DotsCarParkingPresenter`, `ArbitraryPKPresenter`, `InstantPayPresenter`, `InstantOrderCancelPresenter` and `InstantOrderDetailPresenter2`, and probably other files too. A project-wide search for `.a(new ResponseTransformer` should catch any that remain. `InstantOrderDetailPresenter2` uses the diamond form `ResponseTransformer<>()`, and I keep that form there. In `InstantOrderPresenter` and `ArbitraryPKPresenter`, the chain's result is assigned to a `subscription` field and then added to `mSubscriptions`. With the change, that value is whatever `.a(...)` returns after `compose`, and the code still needs to type-check when it is stored and added.

For tests, a presenter test with a stubbed API should show that a successful response reaches the matching callback with the right extra argument. For example, `ShowResultCallback` should receive the `type` that was sent. An error response should go through `ResponseTransformer`'s error path before it reaches the view, since that is the behavior this change must keep consistent across screens.